Link routing is split across callers: the riding views, ad dialogs, banners, prompts and payment helpers all open links through an older router entry point. Every link tap should go through one unified router, so that banner and ad links behave the same everywhere.

Right now, when a scenic event banner in CustomKwRidingView is tapped, it looks up the ScenicEventBean at the given position and passes its link address to SchemeLinkRouter.Companion.openLink, with link type 0 and false as the last flag. Many other callers do the same: the helmet and plain riding views, AdvertisementDialog, TopPromptView, ConfirmUnlockDialog, BikeMarkerInfoView and YuuPointsConvertActivity. PayHelper is the odd one, because it calls openRoute and not openLink. I want all of them going through AnywheelLinkRouter instead. The class sits in the same sxscheme package, so only the import and the call site change here.

I am keeping the argument order exactly as it is, which is activity, type, address, flag, so nothing about how links behave changes. The bounds check that returns early above the call stays as it is. PayHelper's openRoute also becomes openLink, and I still need to look at whether the two were really equivalent. Other callers of SchemeLinkRouter may still exist, so I will search for them. A test should check that tapping a scenic event opens its link address through the new router.